The card list screens no longer build after the shared list base classes took type parameters. The adapter, view holder and fragment base types are now generic, and a list fragment's view model is reached through a typed property with renamed data methods. The click listeners that delete identity cards and history records, and that forward adapter item clicks, still use the old raw types and untyped view model access. They need to work with the new base API so the screens compile and still refresh after a delete.

In CardActionClickListener, kind 0 casts `self` to a raw `LoadMoreAdapter` and `ConfiguredAdapter`, and `arg2` to a raw `BindingViewHolder`, then calls `onItemClick` with the item in `arg1`. With the classes now generic, those raw casts no longer compile. Star projections are enough for the adapter and holder. The `ConfiguredAdapter` cast needs `Any?` instead, because we pass `arg1` into the listener, and a star-projected listener would not accept it. That is an unchecked cast, but the item comes from the same adapter, so it is acceptable. The long-click listeners only read `longClickListener`, so star projection suits them.

Kinds 2 and 3 read `fragment.viewModel.value`, cast it to `HistoryCardViewModel` or `IdentityCardViewModel`, and call `refresh()`. The fragments now expose `viewModel` as a typed property, and the base uses `onRefresh()` (as with `loadData` becoming `onFetchData`). So I call `fragment.viewModel.onRefresh()` directly and drop the casts. Kind 3 also assigns `fragment.identityCards`, but `IdentityCardListFragment` keeps its list in `cardList`, which is private. It has to become public and the listener has to assign it. CardDialogClickListener needs the same treatment. A test should check that deleting an identity card or history entry removes every row sharing the key (`IDCardCount` or `readDate`), refreshes the view model, and leaves the fragment's list matching the database. It should also check that an item click still reaches the adapter's listener with the holder's position.